Every network call the app makes is logged with full request and response bodies, in release builds too. Those bodies include access and refresh tokens, for example on sign-in and token refresh. The Authorization header is already masked, but the tokens still end up in device logs. Release builds should log no bodies and no tokens. Debug builds should keep the detailed logging for development.

RestClient builds two OkHttp clients, a plain one near the top of the object and the main one in createClient(). Both add an HttpLoggingInterceptor at Level.BODY with redactHeader("Authorization"). Redacting that header only hides the header. Token payloads travel in request and response bodies, so BODY level prints them in every build. I'll set the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That needs an import of si.welvevio.BuildConfig. The interceptor stays registered in both cases. A lower level such as HEADERS or BASIC might look like a compromise, but the bodies are the problem and HEADERS gives little extra in release. NONE is the clear rule. I'll keep the header redaction so debug logs stay as they are now. I'll also extend the KDoc on createClient() to say that only debug builds log, because the bodies carry tokens. Both builders need the same fix, or the first client will still log bodies.

A test should capture output from the "okhttp3.OkHttpClient" java.util.logging logger while a token refresh runs, for instance after expiring access tokens and calling getUser(). It should assert that neither the old access token nor the refresh token shows up. That only proves something when the test runs against a non-debug build, which I'll need to check in the test setup. It should also check that the refresh still replaces the access token.